When a recall entry is renewed and the user agrees to a new due date, a recall kind with no stored period quietly sets the due date to today. The user is never asked to set a period, because the prompt that offers this practically never appears. Renewing an entry whose kind lacks a period should instead ask the user to set a period. This should hold in every place where recall due dates are renewed.

The code splits the value from DBHandler.getKtData(KAT) on the literal "$?". It expects a unit in element 0 and a count in element 1. The check is ktDates.length > 0. In Java, splitting an empty string yields one empty element, so an unset period still enters the calculation branch. It matches no case in the switch, calBis stays at the current date, and the due date becomes today. The else-if for length == 0 is reached only when the setting consists of separators alone, so the "Zeitraum einstellen" prompt almost never shows. The existing comment also warns that a matching unit without a count throws ArrayIndexOutOfBoundsException.

I'll require length > 1, so both unit and count are present before any date math, and make the fallback a plain else. Empty settings, separator-only settings, and a bare unit then all lead to the prompt, and the out-of-bounds case is gone. I could add a default case in the switch instead, but that would not cover the bare-unit case. The same pattern appears in RecallEinzelPatPanel, BearbeitenDialog and PatientListPanel, and all of them need the same fix and updated comments. A GUI test should create an entry whose kind has an empty period, put it in AllPatientsTable, open RecallEditDialog, confirm renewal, and assert that the prompt asking for a period appears. The test should be skipped when headless.